The Info tab and the Help tab misbehave in two ways. First, each fragment starts watching connectivity every time it starts but stops only once, when it is destroyed. Each time a user leaves the tab and comes back, another registration is added that never goes away.

Second, the general info page and the help page load their addresses straight from resources. Other requests are adjusted first. So these pages probably ignore the server chosen in the debug settings.

Wanted: each fragment watches connectivity once for its whole life. The default info and help pages load from a correctly prepared address, just like other requests.

Right now InfoTabBarFragment calls connectivityManager.observe(this) in onStart and connectivityManager.stopObserving(this) in onDestroy. Starts and destroys don't pair up. A fragment that is started and stopped several times while staying alive gets registered again on each start, but it is unregistered only once. Moving the observe call into onCreate makes it pair one-to-one with onDestroy. I could instead move stopObserving into onStop. But the view-level LiveData observation already uses viewLifecycleOwner, and the existing comment says the observation should end in onDestroy, so onCreate is the smaller change. The comments need updating so they describe the new pairing.

When there is no argument-driven URL, the general info page uses resources.getString(R.string.info_url) as it is. I want it to go through URLHelper.prepareUrl, the same as the help URL in HelpTabBarFragment will, so the configured server is probably applied. The replace-based path for specific pages keeps its current logic.

Along the way I adjust a few calls to match the types they are written against. The response body becomes body()!!, and the connectivity LiveData becomes getMutableConnectivity(). The toolbar and webview lookups get !!, and fallbackUrl!! is passed to loadUrl. That last one throws if fallbackUrl is null, so I still need to check that it is always set before the observer fires.

HelpTabBarFragment gets the same lifecycle and URL changes. Its WebView client should log with its own tag rather than InfoTabBarFragment.tag.

A test should pin down two things. First, after several start/stop cycles, a single stopObserving leaves no registration behind. Second, the general info URL reflects a server set through the debug settings, while the fallback still loads when there is no connection.